When the app is started under Robolectric by the start-run harness, any attempt by its activities to bind the foreground-only location service connects to nothing. This means location-dependent screens never get a binder. The harness should bind that service the way Android would, so the launch flow behaves realistically.

Today the harness sets the backend base URL, builds the launcher activity named by the start.launcher property, and walks onward through the screens. Robolectric does not resolve bindService calls against the manifest. It only delivers a binder for component names it has been told about through the shadow application. So when an activity probably calls bindService for ForegroundOnlyLocationService, its ServiceConnection likely never sees onServiceConnected, and anything waiting on location stays idle.

Before building the launcher, I'll take the application from RuntimeEnvironment and load the service class by its name. I'll create it with Robolectric.setupService so onCreate runs, call onBind with an Intent aimed at it, and register the resulting binder with setComponentNameAndServiceForBindService. An alternative would be a fake binder, but that would drift from the real service's behaviour. The registration has to happen before the activity's setup so the first bind already finds it. A test should check that launching the app leads to a connected location service, not a silent no-op.